The uncaught exception handler swallows every exception that happens off the main thread, even crashes that have nothing to do with ads. This hides real app bugs and leaves the process running in a broken state. Only ad-related background exceptions should be suppressed; everything else should reach the previous default handler.

Right now `ChainedUncaughtHandler.uncaughtException` checks only whether the thread is the main thread. Any exception on another thread is logged (unless `isIgnored` says otherwise) and never forwarded, and the comment says outright that non-ad exceptions are logged too. So a genuine bug on a worker thread disappears into the log instead of crashing through the earlier default handler. The fix is to narrow the suppression condition: besides being off the main thread, the exception must be either ignored or recognised by `isAdException`. Anything else falls through to the existing path that hands it to the previous default.

I keep the inner `isIgnored` check so ignored exceptions stay silent while other ad exceptions are still logged. I also update the Javadoc and the inline comment to match. Main-thread behaviour does not change. Tests should cover three cases: a non-ad exception on a background thread is forwarded to the prior handler, an ad exception there is logged and not forwarded, and an ignored one is neither logged nor forwarded.